The VTK mesh loader tracks whether a file is ASCII or binary with bare integers 1 and 2, while the mesh class already has named file-type constants. Readers have to guess what "2" means, and the loader could drift out of step with the rest of the mesh code. The loader should express its file type in the mesh's own vocabulary. Behaviour must not change: ASCII and binary files load exactly as they do now.

The loader starts with a local fileType set to 1, reads the format token, and sets it to 2 only when the token is exactly "binary". Anything else gives 1. It then checks fileType != 2 in three places: reading points, reading polygons, and deciding whether to look for scalars when the reader is still ready. The logic is correct, but the numbers are unexplained. Only the comments say what they mean. TriangleMesh already defines FILE_ASCII and FILE_BINARY, so I will use those for the start value, for both branches of the format check, and for all three comparisons.

I am keeping the comparisons as "not binary" and not turning them into "equals ASCII". Since only two values are ever assigned, the two forms behave the same. Keeping "not binary" keeps the branches exactly as they are. I should confirm that TriangleMesh.FILE_BINARY really is 2 and FILE_ASCII is 1. The comment above the check still talks about "type 2", so it only stays accurate if those values hold. If they don't, nothing in this method breaks, because fileType is only compared against the same constants. The stale comment would then need a small rewording. A test should load one small ASCII VTK file and one binary one and check that the vertex and polygon counts are unchanged. It should also check that a format token other than "binary" still goes down the ASCII path.